Several source files annotate parameters with unclear single-letter-style annotations (such as `d_2` imported from `mw` or `fc`) instead of the standard nullability and parcelization annotations. The annotations should be the real, recognizable ones, so that tooling, IDE nullability checks and readers understand them.

In this presenter, the `ExitAppSubscriber` overrides `onNext` and a helper `deliverCheck`, both taking a `Boolean` marked `@d_2` from `mw.d_2`. That name says nothing about intent. Nullability annotations are the obvious reading for a parameter marker like this. Other files show the same `mw` package beside `NotNull` and `Nullable` imports, and the Kotlin data class uses `fc.d_2` where `@Parcelize` clearly belongs. So I replace the import with `org.jetbrains.annotations.NotNull` and annotate both parameters `@NotNull`. The behaviour of `deliverCheck` stays the same: it still forwards the flag to `getView().onFlag` only when the view is non-null.

I keep this consistent across the project rather than aliasing the odd type. That means the fragment's `onRequestPermissionsResult` parameters, the PDF renderer imports and the `ProductDetailInfo` parcelable also change, and the other users of `mw.*` still need a look. Nothing here changes at runtime. Compiling the project, and checking that lint and IDE inspections now recognise the annotations, is enough to verify it.